The card content code calls the time entry card composable through its compiler-generated file class, `TimeEntryCardKt.TimeEntryCard`, instead of as an ordinary Kotlin top-level function. This is awkward to read and ties the call site to a Java-facing file class. It should import and call `TimeEntryCard` directly.

Inside `CardContent`, the label row renders its text by calling `TimeEntryCardKt.TimeEntryCard(...)`. The import pulls in `com.torvovan.timetracker.ui.timer.TimeEntryCardKt`, which is the JVM facade class for that file. From Kotlin, the idiomatic form is to import the top-level function itself. The qualified call only makes sense from Java, and it breaks if the file is renamed or given a `@JvmName`. The file's other imports, such as `TextFieldKt`, also use the facade style and probably deserve a look later, but I am keeping this change to the time entry card.

I am replacing the import with `com.torvovan.timetracker.ui.timer.TimeEntryCard` and dropping the `TimeEntryCardKt.` prefix at the call. The argument list stays exactly as it is: the label, `DialogStyle.h3`, `selected`, the composer, and the trailing `1573248, 0, 7866` values. Behaviour and recomposition should be unchanged. I still need to check that a top-level `TimeEntryCard` exists in that package with a matching signature and that no other symbol by that name clashes. A compile, plus a look at a selected card, should be enough to confirm nothing moved.